In session detail, tapping an exercise row should open that exercise's preview sheet. This sheet and the exercises list have used different exercise models, so the path from session detail has probably been broken or fragile. The sheet should open from session detail, challenge detail and the exercises list alike. The session flow test should prove that tapping an exercise in session detail brings up the preview, so a future regression is caught.

The preview bottom sheet now reads its argument as app.exercise.model.ExerciseItemModel, the model that session detail and challenge detail pass. Before, it imported the ExerciseItemModel type under common.views.sessiondetail. ExercisesListFragment still works with the older model. In showPreviewExerciseBottomSheet I rebuild the new model from imageUrl, name, duration, videoUrl and steps before putting it under Constants.EXERCISE_ITEM. That way the sheet has one shape to read from every caller, and I don't need to teach it to accept two parcelable types. I should still check that no other caller passes the old type under that key.

To cover this in SessionFlowTest, after checking that the detail adapter has at least five items, I scroll the detail's first RecyclerView to the last position. Per the existing comment, that position holds an exercise. I let it settle, then take the view holder at that position. Row layouts differ, so I click the first descendant with a click listener rather than depending on a specific id. The test then waits until an ExercisePreviewBottomSheet in the detail's supportFragmentManager has a non-null view. Waiting on the view, not just the fragment, checks that the argument was actually read and the layout inflated. The favorite-button check then runs as before.